The course details screen is full of explicit casts to the course entry type wherever it reads the selected entry's time, location, day, start time and end time. These casts make the code noisy and trigger redundant-cast warnings, and the same pattern shows up around parcelable extras in other screens. Please remove the unnecessary casts and any imports that become unused, so the code is easier to read. The screen must behave exactly as it does now.

In the details setup, `CourseDetails` reads `course.getEntries().get(itemPosition)` several times and wraps each read in a cast to `CourseEntries` before calling `getTime()`, `getLocation()` or `getDay(...)`. The click handler that parses dates with `sdf` does the same before `getStartTime()` and `getEndTime()`. Dropping the casts only holds up if `getEntries()` already returns a typed list of `CourseEntries`. That is probably true, since the cast is treated as redundant, but I still need to check the declaration on `Course` before dropping them. If the list turns out to be raw or typed more loosely, the fix belongs on `Course`, not in more casts here. Once the casts are gone, the `CourseEntries` import is unused and should go too. The `Tab` import stays, because it looks to be used elsewhere in the class.

I'm keeping the repeated `get(itemPosition)` lookups as they are, rather than pulling them into a local variable. That keeps this a pure cleanup with the same calls in the same order. Behavior should not change: the same entry at the same index feeds the same text views and the same date parsing, including any failure on a bad index. The matching cleanup in the other activities and the fragment relies on the generic return type of `getParcelable`/`getParcelableExtra`. Checking this change means confirming that the code compiles without warnings, and that the details screen still shows the same time, location and day, and builds the calendar start and end from the same entry.